The network module no longer compiles against the OkHttp 4 line the project now uses. It still calls the old accessor-style request and URL methods and the static URL parser, which Kotlin callers cannot use anymore. The Retrofit builders also use call-adapter and converter factories through imports with unclear short names that tell a reader nothing. I want the module to build again with the same behaviour: the same host rewriting, the same app-name placeholder substitution, and the same RxJava 2 adapter plus Gson or scalars converter on each Retrofit instance, written in a form people can read.

Right now the interceptors read the request URL with `chain.request().url()`. `changeHost` gets the host with `request.url().host().toString()` and turns rewritten strings back into URLs with `HttpUrl.parse(...)`. Under OkHttp 4 these Java-style accessors are exposed to Kotlin as properties, and the static parser gives way to extension functions on `String`, so this file fails to compile. The app-name interceptors work the same way each time. They stringify the URL, check for the encoded `%7Bapp_name%7D` placeholder (or `%7Bapp_name_2%7D` in two of them), replace it, and re-parse. If the parse gives null, the original URL is kept.

The fix is mechanical but has to keep meaning intact. `request.url` and `url.host` replace the method calls. `host` is already a `String`, so the `toString()` goes away. For re-parsing I use `toHttpUrlOrNull()`, not `toHttpUrl()`. The null-tolerant variant matches `HttpUrl.parse` exactly. The throwing one would turn the "keep the original URL when substitution does not parse" fallback into a crash, and the null checks after each substitution depend on getting null back. I rewrite each `HttpUrl.parse(urlString.replace(...))` as `urlString.replace(...).toHttpUrlOrNull()`, so the existing `if (replacedUrl != null)` guards stay meaningful.

`changeHost` needs care. Its local `finalUrl` is nullable, and `Request.Builder.url` in OkHttp 4 takes a non-null `HttpUrl`, so nullable can no longer pass through. The comment there already says that an unparseable rewritten string makes building the request fail. `finalUrl!!` keeps that contract. It moves where the failure is raised, from inside the builder to the assertion, but the outcome is still an exception when `newHost` does not form a valid URL. I am not adding a fallback here because that would change behaviour, and this task is a compile migration.

The Retrofit providers currently call `h.d()` for the call adapter and `a_2.f()` for the converter, imported from packages with unclear names. From their position, these builders need an RxJava 2 call adapter and a Gson converter. The two scalar builders already use `ScalarsConverterFactory.create()` and only need the adapter. I replace them with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` and import them properly. That also means the project needs the matching Retrofit adapter and Gson converter artifacts on the classpath, which I still need to confirm in the build files. Each provider keeps its own base URL, `baseUrl` or `baseUrl2`, and its converter choice. Only the factory expressions change.

Elsewhere, the other network module gets the same URL migration, and `RouteService` needs its Retrofit annotations spelled as `GET`, `POST`, `Query` and `Body`. Beyond that, other Kotlin files probably have similar leftovers, like `Companion.getInstance()` calls and extension-function imports, which need a pass so the whole build compiles. Any remaining `.url()` or `HttpUrl.parse` use in the project needs a search before I call this finished.

Tests should pin down the substitution behaviour, not the API shape. An interceptor given a URL with the encoded placeholder should send a request whose URL carries the app name. When `appName` is null, or the placeholder is missing, the URL should pass through unchanged. `changeHost` should swap an `https://` host for the new one and keep the path and query. With a new host that does not parse, it should still throw rather than silently build something. A small check that each provided Retrofit instance has the RxJava 2 adapter and the expected converter would catch a wrong factory choice.